The plugin list debug screen still calls the plugin model's old accessors for the compatible host version range and the offline state. Those accessors have been renamed on the model, so the screen must be updated to build and keep showing these details correctly.

The activity builds a text summary for each plugin. It prints the host's compat client version followed by the plugin's compatible range as "[min,max]", with the max passed through formatVersion. It also prints the plugin's lifecycle state and an "offline" flag. The range comes from getMinCompatClientVersion and getMaxCompatClientVersion, and the flag from isOffline. The plugin model now exposes these values as getCompatibleMinHostVer, getCompatibleMaxHostVer and isMarkedInstalled. The old calls no longer line up with the model, so this screen has to follow the rename.

I am keeping the change narrow: same output layout, same formatVersion wrapping on the max, just the new accessors. I am not reworking the summary. The "offline : " label still sits in front of isMarkedInstalled, so I need to confirm that the new accessor carries the meaning the label claims, and decide whether the label should change too. Any other callers of the old names elsewhere also need checking. A quick check is to open the screen and confirm the range and flag values match the plugin's configuration.